The designer controller tests build their fixtures by writing rows straight into the definition tables with hand-written SQL, and carry their own private JDBC helpers for running and reading statements. The engine tests do the same thing again, each with its own copy. Every fixture has to know the exact columns of tables, fields, templates, query lists and list items, and how to clean all of them up, so a schema tweak means editing many test classes. I want the designer tests to create and remove these definitions and run SQL the same shared way as the other tests, with no behaviour change in what they check.

Right now `DesignerTestSupport` does everything itself. `table` inserts a `UserTableDefine_sys` row with `TabType` 0, then one `UserTableField_sys` row per "name:type[:sys]" spec, with `IsMayNull` 1, `State` 1 and a running `DisplayOrder`, and records each new field id in `fieldIds` under "alias.name". `template` inserts a `TemplateDefine_sys` row with `Class_Id`, `Status` and `BindingMode` set to 0, then writes the HTML as UTF-8 bytes in a separate update when it is not null. `queryList` inserts a `QueryListDefine_sys` row with page size 10 and one `ListItemDefine_sys` row per column. The after-test cleanup runs any registered deletes first, then hand-deletes from the template field, compile, list-template and define tables, from the list item and list tables, and from the field and table-define tables. At the bottom sit protected `exec`, `value` and `text` helpers that each open a connection through `ConnectionManager`.

The engine tests (`ComponentFixture`, `DataEngineTest`, `TemplateEngineTest`) have their own versions of the same plumbing and their own insert statements for the same tables. That duplication is the real problem. Each copy quietly fixes its own set of default column values, and each copy has its own list of dependent tables to clear. When the schema moves, every copy has to be found and fixed, and they can drift apart without anyone noticing.

So I am moving the designer support onto the shared pieces the other tests are adopting. SQL execution comes from a static import of `TestDatabase.exec`. Definition rows come from `StoredDefinitions`: `table` takes the ids and names plus a row of {name, cnName, type, isSystem, check} per field. `template` and `queryList` take extra column/value pairs, which is how I keep `Class_Id` at 0. `listItem` writes list columns. `removeTemplate`, `removeQueryList` and `removeTable` replace the hand-written cleanup. I could have kept the SQL and only swapped in the shared `exec`, but that leaves this class as one more place that knows the column layout. The point is that only one place does.

There are things to check. `table` now passes `id+1` along with the field rows, and `fieldIds` is filled with `newId()` values. I have to confirm that the ids `queryList` later hands to `listItem` are the field ids the stored rows actually carry. Otherwise list columns would point at nothing. I also need to confirm that the shared helper still writes what the old inserts did here: system flag, nullability, state and display order for fields, and status and binding mode for templates. And the remove helpers have to clear the compile, field-define and list-template rows that the designer actions produce, not just the define row.

Dropping `value` and `text` from this class affects the subclasses that read results back with them. Those probably need to move to the `TestDatabase` equivalents, and I need to look at every caller. The registered deletes still run before the definition cleanup, so any row that references a template, list or table is gone first, as before. Null HTML must still leave the template with no content rather than an empty one.

For tests, the existing designer controller tests are the check. They should pass unchanged, since they exercise templates, tables and query lists end to end. Beyond that, I want to confirm after a run that no `_sys` rows with the test ids remain. I also want a list built from `queryList` to show its columns against the right fields, which directly pins down the field-id question.